Call sites that drop captures and movies from hidden channels should use the hidden-channel helpers under their new names, so this feed builder and the paging watchers all call the same helper. That keeps the code building and consistent as the filter utilities are reorganised.

CaptureRankingFeedBuilder fetches the top captures and runs them through CaptureListFilter.filterHiddenChannels with the hidden-channel TagStore before it builds Section.CaptureRanking. That way the section never gets captures from hidden channels. The hidden-channel helpers in app.usecase.filter are being renamed: the capture helper is now called through CaptureListUtil.filterHiddenChannel, and the movie one through MovieListUtil.filterHiddenChannel. This builder has to follow the rename. I only swap the import and the call and keep the arguments, so the filtering behaviour here should stay the same. I am not adding a local alias or wrapper, because every other caller moves to the new name directly.

The same update is needed in RiseChannelFeedBuilder and in the capture-list watch use cases. The watch use cases also get their paging base-class type arguments changed, which I still need to check against the base class. A test should check that the ranking section leaves out captures from channels in the hidden-channel store and keeps the rest in the same order.